In the test list screen, tapping a test category does nothing. `onCategoryClicked` and `openCategory` both have empty bodies, so no questions are fetched and no test screen opens. A user who browses a class's test list and picks a category gets no response at all. Tapping a category should fetch that category's questions, with a "Downloading..." dialog shown while the fetch runs. When the fetch succeeds, the test should open through the app's MCQ library. When it fails, a centred error toast should appear. This is the core feature of the test section, and at the moment it is dead.

`TestListFragment` already lists categories and routes taps through `handleCategoryClick`, but both `onCategoryClicked(int, CategoryBean)` and `openCategory(CategoryBean)` are empty. Every tap is therefore swallowed. The pieces to build on are there. `SupportUtil` probably offers a way to download MCQs by query and grand-category id with an `MCQTest.DownloadWithQuery` callback, which I still need to confirm. `McqApplication.openMcqTest(property, catId, query, bean, isSectional)` records history and calls `MCQSdk.openTest` on the current activity, or on the application when no activity is set.

My plan is a two-step flow. `onCategoryClicked` shows a dialog through `BaseUtil.showDialog`. It then calls `SupportUtil.downloadMCQWithGrandCatID` with a fixed host key, a query keyed on `DbHelper.COLUMN_SUB_CAT_ID` equal to the tapped category's id, that id, and the parent `category.getId()`. In the callback I hide the dialog, then either open the test or show "Error , Please try later". `openCategory` builds a `CategoryProperty` (host, id, title) and an `MCQMockHomeBean` (id, title) and hands them to `openMcqTest`, with the parent id as catId and isSectional set to false.

The host name goes into one constant, and the query is built by one small helper, so the download and the later open use the same strings. If the query differed between the two, the SDK could find no local rows even after a successful download. I am not opening `MCQTestListActivity` directly, and I am not using `openMcqCategory`. The SDK path is the one that handles history and reads the test from the database, so I follow it.

There are edge cases. `category` is the fragment's parent and must be non-null by the time a child is tapped; I should check where it is assigned. `mCategory` has to be effectively final for the anonymous callback. If the fragment is detached before the callback fires, the toast's `activity` may be stale, so that deserves a look. `McqApplication` needs `currentActivity` set, or the SDK is started from the application context, which may need a new-task flag. Imports for `MCQMockHomeBean`, `MCQTest`, `DbHelper`, `McqApplication` and `CategoryProperty` must be added. A test should pin down three things. A tap triggers a download using the sub-category query and the parent id. Success opens the test with matching id, title and query. Failure shows the toast and leaves no dialog showing.